The `defaultAccount` factory's `phoneNumber` parameter is typed with an unclear imported name, `n`, from the phone-numbers library instead of the proper phone number type. This is confusing and fragile for anyone who builds test or default accounts. The parameter should clearly take a libphonenumber `PhoneNumber`.

Right now `defaultAccount` declares `phoneNumber: n? = null` and imports `com.google.i18n.phonenumbers.n`. The file already imports `Phonenumber.PhoneNumber`, which is the type it probably means. Relying on a one-letter class name from the library is unclear at best and may not compile against a normal build of that library. The direct fix is to type the parameter as `PhoneNumber?` and drop the odd import. I keep the parameter name and the `null` default so that named-argument callers don't change.

Callers that pass a value typed as `n` will stop compiling, so other call sites and the `Account` field that receives this value still need a look to confirm they use `PhoneNumber` too. A test should build a default account with a parsed `PhoneNumber` and check that the same number is kept on the result. It should also check that leaving the argument out still gives a null phone number.